The products-suggestion bottom sheet offered for the cart lists each product by name and price, but tapping a row does nothing. A user who wants one of the suggested items has no way to look at it or add it from there. Tapping a suggestion should open that product's detail, the same dialog the menu opens, set up for the restaurant the cart belongs to, so the product can be added to the cart straight from the suggestion.

Right now the sheet observes the view model's product list and adds a plain TextView per product to listProducts, showing the name and the price formatted with format_price. The rows have no click handling. The only ways out are Cancel (or back) and Next, which call their listeners. The menu already has a product detail flow in ProductDetailDialogFragment, and it handles options, delivery checks and adding to the cart. Reusing it is better than building a second add-to-cart path inside the sheet. So each row gets a click listener that opens that dialog for its product.

The dialog is built with withArguments, passing "product.id" (using -1 when the id is null) and "cart.restaurant_detail". I take the restaurant from the App's cartManager.getRestaurant(), because a suggestion always belongs to the current cart's restaurant. The dialog is shown on parentFragmentManager with ProductDetailDialogFragment.TAG. It does not go on childFragmentManager, so it probably stays up if the sheet closes. The listener captures the product from forEach and ignores the view argument. The null-id fallback needs a look: I'm not sure the dialog handles -1 well. A test should check that tapping a row opens the detail dialog with the right product id and the cart's restaurant, and that the Cancel and Next callbacks still behave as before.